In the approval-received list, there are two tabs that share one search/filter flow. A search or filter aimed at one tab still overwrites the other tab's search text, date range, filter ids and page number, even though only the targeted tab reloads. So the other tab silently picks up criteria it never asked for on its next load. Separately, when loading a further page by pulling up fails, the page counter stays advanced, so the next pull skips a page. Each tab should keep its own criteria, and a failed page load should be retried rather than skipped.

Right now the static setSreen writes mSearchEdit, starttime, endtime and pageIndex onto mContext unconditionally. Only the searchData call is guarded by the id==type check. The broadcast receiver's "Search" and "Screen" branches work the same way. They assign the search fields, or stateids/typeids/formids, and reset pageIndex to 1 before checking id against the intent's "type" extra. The existing comment even admits the non-matching tab keeps those values until a later page-one load. So the fix is to move the type check in front of all the assignments, not just the reload. In setSreen I will return early when mContext.id != type. In the receiver I will put the assignments inside the existing if block, and I will update the comment to say fields change only when the type matches.

The paging problem is in onPullUpToRefresh. It increments pageIndex before calling initData, and onFailure only hides the loading dialog, completes the refresh and reports the error. A failure on page 3 leaves pageIndex at 3, so the next pull requests page 4. I considered incrementing only on success. But initData probably reads pageIndex to build the request, so the increment has to happen first. Rolling back in onFailure is the smaller change.

The edge case is that onFailure also fires for page-one loads, such as a search, a screen or a pull-down refresh. There I must not decrement below 1, so I will guard the rollback with pageIndex > 1. onFailure is probably shared by any other request codes this fragment issues. A rollback after one of those failures could wrongly lower the page. That is worth checking against initData's request codes, though any page above 1 only comes from pull-up. I will rewrite the pull-up comment to describe the rollback.

Tests should cover three things. A search or screen broadcast with a non-matching type leaves that fragment's fields and pageIndex untouched, and setSreen with a mismatched type changes nothing. A failed pull-up request restores the previous pageIndex, so a retry asks for the same page. A failure while on page 1 keeps pageIndex at 1.